The polling panels and controllers check for cancellation through a base-class method named `isInterrupted3()`, and some override a lifecycle method named `start4()`. These numbered names are unclear and hard to maintain. They should have readable names used consistently across every table command and controller.

In this panel the output-parsing loops test `!isInterrupted3()` together with `tok.hasMoreTokens()` and `token2.hasMoreElements()`. That check lets a cancelled poll stop midway through the rows. The name says nothing about what it checks, so I am renaming it to `isThreadInterrupted()` in the shared base class. The companion `start4()` becomes `start()`. The logic stays as it is. Only the name at each call site changes: the row hand-off for each of the first 30 rows and at every multiple of 30, the "dynamic" port handling and the NoSuchElementException behaviour all stay the same.

Because this is a base-class rename, every subclass and caller has to move with it. That includes the ARP, lockout, DHCP, botnet and infected-host controllers, plus the `start4()` overrides and their `super` calls. Any caller I miss fails to compile. The one risk is a `start()` override silently clashing with an existing `start()`, and that still needs a look. Tests should confirm that interrupting a running parse still stops it.